The text reading screen misbehaves in three ways. When the data for a linked text cannot load, for example because a title image is missing, the screen should open with an empty list and not fail. The screen should stay awake for about half an hour of reading. Today it can go dark sooner, and once it has gone dark, coming back to the screen does not keep it awake again. The expanded text should also follow the user's font size, colour and line spacing like the main text does. This matters because people read long passages on this screen.

`list` starts out null. The load in the try block only assigns it when nothing throws. On IOException the catch only prints the stack trace, so the adapter is probably handed a null list and fails. I can initialise the field to an empty `ArrayList` and leave the catch as it is. That way the failure path gives an empty screen. It also avoids null checks spread through the adapter. I'll update the comment above the try to say the list stays empty. A test should build a copy of a linked table whose `linked_title_image` points to a missing asset, open the activity on it, and assert that the recycler's item count is 0.

For keep-awake, `runnable` increments `timer` and reposts itself every 1000 ms. Once `timer` passes `turnOffScreenTime` (1800), it clears the flag. The foreground branch resets `timer` and calls `runnable.run()` directly, and that does not cancel a tick that is already posted. If the count was already running, two chains increment `timer` and the screen goes dark in roughly half the time. The flag is also never put back after it has been cleared. So in that branch I'll add `FLAG_KEEP_SCREEN_ON` again. In the runnable I'll call `handler.removeCallbacks(runnable)` before each `postDelayed`, so a fresh run replaces any pending tick and only one chain counts. That is simpler than keeping track of whether a chain is alive. A Robolectric test should idle the main looper: the flag should still be set at 1700 seconds and cleared by 1900.

In the view holder setup, the lines meant for `expandedText` set size and spacing on `text` a second time. `expandedText` only gets the typeface. I'll give it `fontSize`, `color` and `lineSpace` instead.